The category referencing score screen can crash when the user leaves it while scores are still loading. The delayed update sets the subtitle, refreshes the list and scrolls to a row, and can touch a view that no longer exists. It should fail quietly instead, and the binding should be released when the view goes away.

Right now `_bind` is cleared only in `onDestroy`, so the binding outlives the fragment's view. When it goes back stack the binding still points at a dead view hierarchy. Worse, the success branch runs its work inside `myTimer(100L)`. That callback reads `bind`, sets the app bar subtitle, calls `adapter.updateParam` and then `calculScrolling`. If the view is torn down during those 100 ms, it touches a stale or null binding. Moving the clearing to `onDestroyView` ties the binding to the view's lifetime, which is the usual fragment pattern, but it means a late callback then hits a null `_bind`.

So the timer block bails out early when `_bind` is null. I also want `calculScrolling` to run after the RecyclerView has laid out the new items, so I post it on `bind.rvListCategory`. The post needs its own null check, because the view can go away between posting and running. I'm not cancelling the timer, since `myTimer` probably doesn't return a handle to cancel. `bind.loadingView.ensureGone()` stays outside the timer and runs synchronously. A test should leave the screen right after a success state and check that nothing crashes.